The media-file helpers in the accident edit screen mix fully qualified class names with the short names used elsewhere in the same code. This makes the code noisy and inconsistent to read. The upload service has the same problem with its notification builder field. Tidy the naming so each class is referred to the same way throughout, with behaviour left exactly as it is.

Right now `getOutputMediaFile` declares its return type as `java.io.File`, yet its body already builds `new File(...)` with the short name, so `File` must already resolve through an import. The storage code spells out `android.os.Environment` in three places: the external storage path in `getOutputMediaFile`, and the `getExternalStorageState` and `MEDIA_MOUNTED` check in `isExternalStorageWritable`. None of this changes behaviour. It only clutters the code. I'll use the simple names. For `Environment` I have to confirm that `android.os.Environment` is imported, or add the import, and that no other class named `Environment` is imported that could take over the name. The logic stays as it is: only `MEDIA_MOUNTED` counts as writable, so a read-only mount still falls back to the cache directory.

In the upload service, `mBuilder` is typed as the v7 `NotificationCompat.Builder`, while `builder` right next to it uses the short `NotificationCompat.Builder`. Switching `mBuilder` to the short name makes it whatever `NotificationCompat` is imported there, which may not be the v7 class. So I need to check every use of `mBuilder` against the methods of that class. The main check is that both files compile. `isExternalStorageWritable` should still return true only for a mounted, writable state.